The quiz screen keeps its statistics (attempt count, high score, low score) through a preferences wrapper called m3_2. It lives under an unrelated third-party package, is built with an unexplained extra constructor argument, and exposes its SharedPreferences through an opaque field named r. The user-preference theme lookup also goes by different accessor names in different screens. Readers cannot tell what these objects hold. The preference access in the quiz activity should read clearly and match the other screens. Stored keys and counting behaviour must stay exactly as they are, so existing users keep their statistics.

Today QuizActivity holds a field quizPrefs of type m3_2, imported from com.google.android.gms.internal.measurement. In onCreate it builds one with new m3_2(this, 1), casts its field r to SharedPreferences, and increments "quiz_attempts" with a default of 0. That runs on every creation, including recreation after a configuration change. The theme check in onCreate and in showExitDialog calls userPrefs.getThemeName(), while MainActivity calls userPrefs.theme(), so the same value is read under two names.

What is missing is a named, app-owned type for the quiz preference store. I want quizPrefs to be a QuizPrefs built from just the Context, with the backing store exposed as prefs. The integer argument was never meaningful to a reader. The object still holds a SharedPreferences, and MainFragment's comment depends on that. I could add typed getters like getAttempts(), but that would change every call site's logic in QuizClickListener and MainFragment. For now I keep the casts and the literal keys and only swap the type and field name, so behaviour stays identical. On the user-prefs side I settle on getTheme() and use it in both places here, matching MainActivity.

This has to land together everywhere the old names are used. QuizClickListener reads and writes "high_score" and "quiz_score_low" through quizActivity.quizPrefs. MainFragment builds its own instance and reads "quiz_attempts". MainActivity reads "launch_count" and "intro_shown" through a field named preferences that also becomes prefs. The backing preferences file name and key strings must not change, or existing counts would reset. I still need to check what file QuizPrefs opens compared with what m3_2(ctx, 1) opened. The n3_2 import remains and I leave it alone.

A test should confirm a few things. Creating QuizActivity raises "quiz_attempts" by exactly one from a stored value. MainFragment then shows that same number. An intent without "QUIZ_SECTION" still yields section 9. The light theme string still selects R.style.AppTheme, and anything else selects DarkTheme.